Right-clicking a campfire with the main hand now always opens the cooking menu, unless the held item is something vanilla can roast. That breaks other vanilla interactions. A shovel can no longer put the campfire out, flint and steel or a fire charge can no longer light it, and a sneaking player cannot place a block against it. These vanilla behaviours should work again. The menu should still open in every other case.

Right now onRightClickBlock only gives way to vanilla in one case. If the block entity is a CampfireBlockEntity and getCookableRecipe finds a recipe for the held stack, it returns early. In every other case it cancels the event and opens the CampfireCooker menu on the server. That means a shovel's douse, a firestarter's lighting and sneak-placing all get swallowed. I'll add one more early return just after the cookable check, so it lands before setCanceled. It fires when player.isSecondaryUseActive() is true, or when the held stack can perform ItemAbilities.SHOVEL_DOUSE or ItemAbilities.FIRESTARTER_LIGHT.

I prefer item abilities over checking for ShovelItem or FlintAndSteelItem. Modded shovels and fire starters that declare those abilities are then covered too, and fire charges probably are as well, if they report FIRESTARTER_LIGHT; I still need to check that. One edge case is a shovel on a campfire that is already out. Vanilla will do nothing there, and the player still won't get the menu. That is acceptable, but the doc comment should say so. I'll update the javadoc to list the new exceptions, and the ItemAbilities import is needed. Tests should check that a shovel douses a lit campfire and that a firestarter lights an unlit one. They should also check that sneaking with a block places it, that cookable items still go onto the fire, and that an empty hand still opens the menu.